The dialog fragments and helpers log problems through a call with the unclear name `j.a.a.a`. Readers cannot tell what it does or at what level it logs. These problems should be logged as errors through the app's standard, readable logging facade, with the same messages as now.

In OAuthFailureDialogFragment there are two failure paths. One is when the attached context does not implement `DismissListener`, which is caught as a ClassCastException. The other is when arguments are missing, so `failureMessage` never gets read. Both paths call `j.a.a.a` with a plain string. The name says nothing, so anyone reading the code cannot tell the severity. I'm switching both calls to `Timber.e` and importing `timber.log.Timber`. The message text stays exactly as it is.

I'm making the same swap across the other fragments, adapters and helpers, so no caller is left on the old name. Where the old call was `j.a.a.d`, as in PolicyUpdateWorker, I'm mapping it to `Timber.i`. Calls that pass format arguments, like "%s" and "%1$d", should work unchanged through Timber's varargs. I still need to check that a Tree is planted at startup, or these logs go nowhere. A test should plant a recording Tree. It should then attach the fragment to a context that is not a listener, and create it without arguments. It should assert that each message is logged at error level.